The job-history list model exposes its results as `MutableLiveData<Any>`. That loses the type, so observers have to cast, and the model no longer matches the other job view models. The callback library's pagination parameters have also been renamed. Give the list data a proper typed result and get the paging call compiling again.

`JobHistoryManageVM.listData` is declared as `MutableLiveData<Any>`. Whatever the observer receives has to be cast blindly before use. The sibling job view models are moving their list and detail LiveData to `ResData<...>` wrappers, for example `ResData<JobDetail>` and `ResData<JobAgencyDetail>`. So I'll type this one as `ResData<List<JobManager>>` and import `ResData`. I'm not wrapping it in `SingleResData`, because the other view models settle on `ResData` for their LiveData.

The `JsonArrayCallbackO` constructor now takes `offset`/`size` named arguments instead of `index`/`count`. I keep the value as `(page - 1) * perPage`, so pages stay 1-based. Whoever observes `listData` probably casts from `Any` today and needs updating; I still need to check those callers, and whether anything posts a non-`ResData` value into it.

A test should check two things: page 1 maps to offset 0 and page 2 to offset `perPage`; and the observed value is a `ResData` carrying a list of `JobManager`.